The dialog view-binding classes look up their views through an unclear helper, `c_2`, with terse methods `a` and `b`. That makes the bindings hard to read and keeps them off ButterKnife's own lookup helpers. They should read like ordinary ButterKnife bindings and behave the same way.

Right now `ProtraitDialog_ViewBinding` finds the take-photo, album and cancel views with `c_2.a(source, id, "method 'onClick'")`. It stores each one in its field and attaches the click listener. `c_2.a` is probably a required-view lookup that fails with the given description when the id is missing, but its name says nothing. The same helper, and its `b` variant for typed fields, is used across the sibling bindings. So I want to switch all of them to `butterknife.internal.Utils` together and drop the `c.a.c_2` import. I'd rather do that than rename `c_2`'s methods in place, because `Utils` is the library's own API and what a ButterKnife binding normally calls.

Here each lookup maps to `findRequiredView`. The ids, description strings, stored fields and listener classes stay the same. So the cancel tap still reaches `onClick`, as the existing comment says. The other bindings map `b` to `findRequiredViewAsType`, and the four-argument `a` to `castView`. `TemperatureActivity_ViewBinding` also renames its `a()` to `unbind()`. Whether this class's unbind method needs the same rename still needs a look. A test should bind against the real layout, check that all three clicks call `onClick`, and check that a missing id still fails with the description text.